The view models and callbacks in app.chat hold their observable state as androidx.lifecycle.c0_2 and publish or observe through the methods i and e. These names say nothing, which makes the data flow hard to follow. The code should use the standard MutableLiveData API instead.

SimulInterpShowViewModel keeps detailData typed as c0_2. When the JSON string is non-empty, it parses the string into a List, creates detailData if it is null, and calls i with a fresh ArrayList copy of the items. Judging by how it is used across the other files, c0_2 behaves like MutableLiveData: i is the background-thread post and e is observe(owner, observer). I will switch to the real type and method names rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place.

The change has to be made in every user of the type at once, or the code will not compile. That includes RecordViewModel, ConvTransViewModel, DeviceScanModel, AuthPayCallback, CallbackDispatcher, and the activity that observes detailData. In each place, i becomes postValue and e becomes observe, so behaviour should stay the same. Keeping the lazy creation and the null check on the input is important. A test should confirm that an empty string leaves detailData untouched, and that a valid list is posted as a new copy of the items.